The collection filter fragment no longer builds against the current filter manager and activity APIs. It imports and constructs filters with a filter-type enum, while its own mode checks already compare against the filter manager's FilterMode. It also asks the activity whether pending arguments apply through a grace-period check that other screens no longer call. I want the fragment brought in line with those APIs so it compiles again, and creating, quick-filtering and editing filters, plus receiving property values, behave as before.

The fragment branches on `mode == FilterMode.FILTER`, `FilterMode.QUICK_FILTER` and `FilterMode.EDIT`, yet it imports `FilterManager.FilterType` and builds new filters with `new Filter(FilterType.FILTER)` and `new Filter(FilterType.QUICK_FILTER)`. So the enum the fragment reasons about and the one it passes to the constructor disagree. Probably `FilterManager` now exposes only `FilterMode` and `Filter` takes that type, but I still need to check that `Filter`'s constructor signature really accepts `FilterMode`. I also need to confirm that both constants exist there under those names.

The property-value branch calls `activity.checkGracePeriod(ScreenType.COLLECTION_LIST_FILTER_PROPERTY_VALUE)` before `consumePendingArguments()`. The sibling fragments for watched events, the filter list, contribute, copy collection and the missing disc title report all switch to `matchesPendingArguments` with the same shape of call. So the activity method has been renamed, and I follow the rename here rather than keep a forwarding alias that would leave two names for one check. The comment about stale results being ignored still describes the guard, so it can stay. The bundle keys "property_value" and "property_value_string" read afterward do not change.

No behaviour should shift. The uuid assignment, the placeholder-name handling for a filter without a typed name, and the edit path all stay as they are. I still need to search the rest of the project for leftover `FilterType` or `checkGracePeriod` references. A test should create a filter and a quick filter and check that each comes out with the matching mode and a fresh uuid. It should also check that property-value arguments are consumed only when they belong to the value screen.